The abstract cast player base cannot be used where the player core wrapper expects a full player control. It only covers the cast controller, so a cast player cannot stand in as the core the wrapper forwards its controls and queries to. It also cannot serve as the player a video surface calls into. I want the base class to satisfy FullPlayerControl as well, with harmless defaults: do nothing, or return an empty answer. That way each concrete player overrides only what it really supports and still plugs into the same wrapper and surface code.

Today AbstractPlayer implements only CastController. Its class comment calls it the default empty implementation, with real playback left to subclasses. It already has view-side methods under cast names: attachContext, getVideoSizeLogic, getVideoLayoutParams, refreshSurface, a two-argument setVideoSize, addCustomView and setParentView. Some answers are already empty, such as getTitleTailInfo returning a blank TitleTailInfo. PlayerCoreWrapper implements FullPlayerControl and forwards many calls to its core. The base class has none of the core-side methods, so a cast player cannot sit behind that wrapper.

The need is mostly about naming and coverage. FullPlayerControl asks for initContext, getPlayerConfig, getLayoutParams, refreshView, setSurfaceSizeValues, addView, attachToContainer and setViewObserver. Existing cast callers already use the cast names, so I will not rename anything. Each interface method will delegate to its cast counterpart: initContext goes to attachContext, setSurfaceSizeValues to setVideoSize, attachToContainer to setParentView, and so on. setViewObserver goes through setAudioTrackInterceptor, so a subclass that overrides that one method gets both paths. Interface methods with no cast counterpart stay empty: setZoomEnabled, setAdjustBounds, setCoverView, setSurfaceVisible, showController and resetView.

Next come the calls PlayerCoreWrapper makes on its core: media source, callback, control config, rate and audio-track switching, queries, state checks, and the lifecycle hooks down to release. The surface also calls player.Zoom with an int and a JSON string, so the base needs that method under that exact capitalised name. I could make all of these abstract. But then every subclass would have to write dozens of methods it cannot support, and that goes against the class's purpose. No-op bodies match what the base already does.

One clash needs care. The wrapper passes eight arguments (size, orientation, scale type and flags) to a method also called setVideoSize. Next to the base's two-argument setVideoSize(Integer, Integer), that reads as two overloads of one idea when they are different operations. I will name the eight-argument one configurePlayback and update both wrapper call sites: the one with zeros and -1 that runs without waiting for the posted surface creation, and the one after computeLayoutRect. Any other core implementations that define the eight-argument setVideoSize probably need the same rename, and I still need to check them.

The defaults need thought. Each must be a value callers can live with. queryValue and queryExtra return an empty string, not null. Most object getters return null: getTitle, getLanguageList, getCurrentVideoWidthHeight, getMovieInfo and the JSON arrays. The wrapper's callers of these probably need a look to confirm they tolerate null. The numeric and boolean queries return 0 or false, so isInitialized and isMovieLoaded report false until a subclass says otherwise. That seems right for a player that has loaded nothing. Several neighbouring files also get small import, nullability and signature adjustments, and a few convenience launch overloads appear. These are side work to keep everything compiling and do not touch this class's behaviour.

A test should build a minimal subclass and drive it through FullPlayerControl. It should check that each bridged call reaches its cast counterpart with the same arguments, for example setSurfaceSizeValues(3, 4) arriving at setVideoSize(3, 4). It should also check that setViewObserver reaches an overridden setAudioTrackInterceptor, and that unimplemented queries return the stated defaults. A second test should put such a subclass as the wrapper's core and confirm that a video-size update arrives at configurePlayback with all eight values unchanged.